The recharge data list reads like a half-copied version of the register list, and that makes it hard to maintain. Its event handler is still named after register data, although it only handles recharge events. The rule that falls back to an older date range when a page comes back short compares against a hard-coded 15, so it silently drifts if the page size is changed. The sticky-header decoration is treated as possibly missing everywhere, with inconsistent null handling. The wanted outcome is names that match what they handle, a short-page check tied to the real page size, and consistent treatment of the decoration.

Today the fragment subscribes to `RechargeDataEvent` through a method called `onRegisterDataEvent`. That name looks carried over from the register screen. It misleads anyone searching for where recharge responses land, so I want it renamed to `onRechargeDataEvent`. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so the rename should not change delivery. If the project uses a generated subscriber index, it probably regenerates at build time, but I still need to check that nothing else refers to the old name. The scroll listener's `onScrollStateChanged(i: Int)` gets the same treatment. Its parameter becomes `newState`, which says what the value is.

The real behavioural concern is the short-page check. In state 1, when `list.size` is below 15, the code concludes that the current range is used up. It then steps `dateType` from "3" to "4", then on to "5", resets `page` and marks the switch with `isAddMonth` and `totalPage++`. The 15 is a copy of the page size sent with the request. If someone changes `pageCount`, the threshold no longer matches. A full page could be read as the end of the range and trigger an early fallback, or a genuinely short page could be missed. Comparing against `pageCount.toInt()` keeps the two in step. The `.toInt()` is needed because `pageCount` is probably held as a string for the request parameters, so I need to confirm that it always holds a plain integer. Otherwise the conversion throws inside the event handler. I also reword the comment so it names `pageCount` rather than a number.

The decoration `decorRecharge` is dereferenced with `!!` in most places and with `?.` in one. The `?.` case is in the branch that clears the header cache before adding a new title. That mix suggests the code was never sure whether the decoration could be absent. In practice it is built once when the view is set up and is then added or removed as `stickShow` changes. It is never set back to null. So I would declare it non-null, probably `lateinit` or assigned in the initialiser, and call `clearHeaderCache()` and `removeItemDecoration` on it directly. That declaration change sits in a part of this file I still need to touch, and I need to check that nothing reads the decoration before `initView` runs.

I could have kept the nullable type and switched everything to `?.`. That would hide a missing decoration instead of surfacing it, and the header cache would quietly stay stale. Failing loudly on a lifecycle mistake seems better than showing wrong section headers.

The register fragment has the same pattern and is being changed alongside. It drops the `StickyHeaderAdapter` cast when building its decoration and removes its own `!!` and `?.` on `decorRegister`. Keeping the two fragments parallel matters, because they are plainly meant to mirror each other. The recharge handler's existing behaviour stays the same: the header and row clearing when `totalPage == 1` or `dataPage == "1"`, and the `stickShow` toggling.

For tests, I want to pin the fallback boundary. A state-1 response with exactly `pageCount` rows must not advance `dateType`. A response with one row fewer must step "3" to "4", reset `page` to 1 and set up appending under a new header. A check that recharge events still reach the renamed handler and populate the adapter would cover the rename.